The room banner web view gives its JavaScript bridge's user info, including the login token, to whatever page is currently loaded, not only the app's own pages. The bridge's activity-launching call also opens any class name a page supplies, not just pages meant to be reached by route. There is also a bug: the avatar field in the user info holds the token instead of the user's portrait address. I want user info returned only to the app's own pages, with the avatar field showing the real portrait. Pages should be able to open only activities the app's router handles.

Today the bridge's getUserInfo returns an empty string only when AppSetting reports needLogin. Otherwise it builds a JSON object with the token (gated by ServerSettings.chatDebug or isTokenAllowed), sex, current money, nickname and more. It never checks which page is asking. The avatarUrl entry is filled from UserConfig's token, which is a plain mistake; it should come from AppSetting's getPortraitUrl, and be left out when that is empty. startCustomActivity checks only the interactive flag before doing Class.forName on whatever name it receives, so a page can build an intent for any class in the app.

I want to ask the web view itself, at call time, whether it is showing one of our pages. I'll put that check in WebViewTool.isOwnPage(webView). Checking the URL once at load time isn't enough, because the page can navigate away later while the same bridge stays attached. For activities, RouterUtils.isRoutedActivity(className) limits launches to activity pages the router opens by path. I prefer that to a per-bridge allowlist, because RoomH5GameLayout, RoomActionWebViewDialog, UriRouter.openClass and GalmetoLinkHelper.jumpToCustomClass all launch classes by name in the same way. They need the same rule, and UriRouter and GalmetoLinkHelper also need an own-web-URL check before opening a web view. The existing isTokenAllowed gate covers only the token, so it isn't enough by itself.

One thing still needs a look: JavascriptInterface methods run off the UI thread, and reading a WebView's URL from there may not be allowed. isOwnPage probably has to hop to the main thread or use a cached URL. A null or empty className should simply be rejected. Tests should pin down several cases. An own page gets info whose avatarUrl is the portrait address, never the token. A foreign page gets an empty string. needLogin still yields an empty string. An unrouted class name launches nothing, even when interactive is true, while a routed one still opens.